In face picking, a user who opens a photo in the face preview and then taps "change" should go back to the album to choose another photo. The preview should close as cancelled, the album should stay open, and no face should be saved. Nothing checks this flow today, so a regression could silently store an unwanted face or close the picker. Please cover it with a test and tidy the test file's imports.

The flow runs like this. An AlbumPickerContract intent in PickerMode.FACE opens AlbumActivity. Tapping a grid cell starts FacePreviewActivity for a result, and the preview has an R.id.action_change button. My understanding is that "change" should finish the preview with RESULT_CANCELED and no face, and the album should treat that as "pick again" rather than finishing itself. Whether the code already does all of this still needs a look, so a test is the honest way to pin it down. Robolectric doesn't route results between activities, so I'll run both sides by hand. I seed one photo with MediaStoreStandIn, wait for the adapter to hold one item, and lay out the album. Then I click the first child and wait until a started-for-result intent appears. I build the preview from a copy of that intent and click action_change.

The test should check that the preview is finishing and that its result code is RESULT_CANCELED. It then passes that result back to the album with receiveResult, using the original request intent so the request code matches. After that it checks that the album is not finishing and that storedFaces() is empty. That empty store is the real guard against a face being saved by mistake. I'm not asserting anything about the grid state after returning, since that isn't part of the contract. The Dialog import in this file appears unused, so I'll drop it while I'm here.